The ad statistics reporter no longer builds against the rest of the project. It still refers to types and helpers with unclear short names, such as g.af, i.k_2 and i.i.c_2.e(), and to project classes and methods that have since been renamed or replaced. Sibling reporters in the ad and news code are being moved to the same names in this pass. I want this class to compile against the current okhttp, RxJava and project APIs and to keep behaving as it does now. Ad impression and click reports matter for ad accounting, and a broken build blocks every release.

The reporter has two jobs. The first gathers device, channel, login and ad details and sends them through ApiService as an Observable. It subscribes and observes on the same scheduler, and hands the result to AdStatSubscriber, which removes the ad from the local cache when the call completes. The second sends a plain Retrofit Call with the ad id and user agent and ignores the response. Both are written against names the build no longer resolves. The response type is g.af and the subscriber base is i.k_2. The scheduler comes from i.i.c_2.e(), and the operators are the single letters d, a and b. On the project side it uses AppGlobals, AdCacheManager.removeAd, DeviceInfo2.getChannelCode, LoginHelper.getUserId, ApiService.reportAdStatistic and ApiService.postAdRecord.

I map each unclear name from how it is used. g.af is the body type of a Retrofit Call<...>, so it becomes okhttp3.ResponseBody. i.k_2 is extended by a class with onCompleted and onError, so it is rx.Subscriber. The chain .d(x).a(x).b(subscriber) becomes subscribeOn, observeOn and subscribe. The sibling AdRequestModel uses i.i.c_2.e() in the subscribeOn position and now uses Schedulers.io() there. So both scheduler calls here become Schedulers.io(). That keeps the current behaviour, where the reporter never touches the main thread and the subscriber only updates the cache. Moving observeOn to AndroidSchedulers.mainThread() would copy AdRequestModel, but nothing here needs the UI thread, so I don't make that change.

The project renames follow what the other reporters are doing in this pass. AppGlobals.appKind becomes AppConfig.appKind, getChannelCode becomes getChannel, and getUserId becomes getAccid. OcpaReporter and AdRequestModel make the same moves. The cache cleanup becomes AdCacheDao.getInstance(...).deleteByAdvId(adId), and I reword the class comment from AdCacheManager to the ad cache table. The two ApiService methods become postReportHeader and getWithUserAgent. I still need to check that AdCacheDao and those two methods are declared with the signatures I call.

The statistic call needs the most care. Its arguments are positional, and a comment warns that their order must match the service method. The new postReportHeader puts the account id before the device id, so I pass ttaccid before uuid. If I kept the old order, the two values would silently go to the wrong fields and nothing would fail to compile, because both are Strings. Before settling this I check the parameter list of postReportHeader against the call, one position at a time. The two deliberate duplicates stay as they are: ua is sent twice, and both the caller's adv_id and statistInfo's advid are sent.

Edge cases must keep the same behaviour. ttaccid stays "null" unless LoginHelper reports a login. An empty user agent still falls back to "null" before getWithUserAgent is called. Both response handlers still ignore the body, and errors are still swallowed. AdStatSubscriber still removes the ad only in onCompleted, never in onError, so a failed report leaves the ad cached. It extends raw Subscriber, as before, so its onNext signature does not change.

A test should mock ApiService and check that postReportHeader gets ttaccid and uuid in the positions its declaration expects. It should run once logged in and once logged out, to confirm the "null" account id. It should check that completing the Observable calls deleteByAdvId with the id captured at construction, and that an error does not. For the second path, a blank user agent should reach getWithUserAgent as "null".